In the file browser, the filter mode is inverted. The default browser, which should show only folders, also lists plain files. A browser set to list files shows only folders, so a file picked there never reaches the linked file name field. Each mode should list what its name says.

Right now the listing code reads files through `filter` and appends them after the directories only when `filterMode == DIRECTORIES_ONLY`. That is backwards. A folders-only browser ends up with files in its list model, and a `FILES_ONLY` browser never lists files at all. The fix is to flip both checks to `FILES_ONLY`: the one that fills the `files` array and the one that adds those entries to `dirModel`. Directories are still added no matter which mode is set. I'm keeping the `skipChecks` short-circuits as they are.

The same inversion sits in FileNameField. It switches to file mode when the browser reports `DIRECTORIES_ONLY`, so its comparison needs to flip too, or a file picked in a files browser won't be accepted. For the test, I'll use a temporary folder holding one subfolder and one png. A default browser should list exactly the folder. A `FILES_ONLY` browser should list both. Selecting the file entry should put "file.png" into the field.